On the theme detail screen, the native ad callback currently calls showAd on the placement with no load step first. The ad should be loaded for that placement instead, and the detail screen's event handler should receive that load's events.

Today ThemeDetailAdCallback.invoke ignores its Boolean and gets the theme detail placement from NativeAdPlacement.themeDetailNative. It attaches a NativeAdEventHandler(activity, 1) through setCallback and then calls showAd(activity). Showing without a load step is the wrong action for this screen. The placement names are also being changed across the ad code, for example MainBottomNativeBanner and ThemeDownloadNative elsewhere, so this one becomes ThemeDetailNative.

I'll call load(activity, handler), which takes the handler directly. That is cleaner than setCallback followed by a load, because the handler is tied to this load, and it can't leave a stale callback from an earlier showing. The show flag stays ignored. I'll rewrite the doc comment so it describes loading, not showing. I still need to confirm that load with a handler exists on NativeAdPlacement and whether showing happens elsewhere. A test should check that invoking with either true or false loads ThemeDetailNative with a handler for this activity.